An HTTPS request made through the release-version checker's shared HTTP client should fail as an ordinary IOException when the server can't be reached. Right now the Android framework's built-in Apache HTTP classes can clash with the ones the client expects, so a request dies with an Error instead. That Error escapes normal network-failure handling and can crash the update check.

RelaseVersion hands out a shared client through getThreadSafeClient(), and the tests so far only exercise the dialog: its URL buttons start the expected activities and the dialog stays open. Nothing runs a real request through the client. The risk is that the Apache HTTP classes supplied by the Android framework don't match the ones the client was built against. If they diverge, an https execute can hit a linkage problem and throw an Error rather than an IOException. Callers that only catch IOException would then crash. Unit tests won't catch this unless a request actually goes through the client's code path.

The cheapest check with no network is to POST over https to localhost on port 1, where nothing should be listening. The request must fail with IOException, for example connection refused, and fail() covers the case where it somehow succeeds. Any Error then fails the test loudly. The test needs imports for HttpPost, IOException and fail. Whatever dependency change makes the classes line up is probably outside this test file and still needs a look.